When an app screen asks for a runtime permission in the simulated phone, the request is treated like any other launch. It is reported as leaving the app, and the screen never hears back. Flows that need a permission stall. The wanted outcome is that the user "allows": the permissions become granted, and the asking screen receives its normal permission result.

Today every launch ends up in the same branches. The first check is whether the component is in the manifest. Then a null or foreign-package component is printed as "-> outside the app". A permission request is an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and it probably goes down that outside path. That means nothing calls back into the activity, so onRequestPermissionsResult never runs and checks still report the permission as denied. I should confirm whether the manifest check can ever catch this intent before my new branch runs; I expect it only applies to in-app components.

I will match on the action rather than on the target component, because the action is stable while the handler package varies. I only act when there is a forResult record, since that carries the request code. I grant the names through the app's Shadows shadow. I build a zero-filled results array, which means granted for each name. Then I dispatch the result on the top activity with the "@android:requestPermissions:" who string, so it is routed as a permission result and not as a plain activity result. I also print a line listing the names. A test should pin down three things: the callback gets the same request code and names with all results granted, later permission checks pass, and that line appears in the output.